When I use the editor's "move to top" on a drum, save, and return to the kit, the drawing and touch order stays as it was when the screen was first built. A tap where the snare overlaps the bass drum still plays the bass drum, even though the saved z-index says the snare is on top. The kit should follow the saved order as soon as I return to it.

When MainScreen is shown again, it re-reads game_data and refreshes drum positions and volumes from the file. The existing comment says size, rotation, sound and z-index keep the values from construction. drum_array is the list that sets both draw order and touch order. It is built only once, at the end of the setup method, by scanning the JSON for z-index values in order. So a z-index changed in the editor is saved to the file, but it never reaches the running kit.

I will move the drum_array rebuild into its own method, orderDrums, and call it both at the end of setup and in the show path after volumes are reloaded. That way there is a single ordering routine, not a second copy to keep in sync. I also need to update the comment in show. Size, rotation and sound do not need reloading, because the editor probably shares the same Drum objects. The z-index order now does get reloaded. A test should raise the snare to the top in the editor and save. It should then tap the kit where the snare's edge overlaps the bass drum and check that the snare sound plays.